MidiPlayer checks the sound setting through Assets.isSoundEnabled(), but the Assets class the rest of the game now uses calls the sound switch Assets.isSoundOn(). MidiPlayer should read the same setting under that name. That way it compiles against the current Assets, and muting keeps working for both playing and stopping music.

MidiPlayer guards two places with the sound flag. In play(int trackIndex), it returns early when sound is off or when the index falls outside 0 to 5. In stopPlayback(), it returns early when sound is off. Both guards call Assets.isSoundEnabled(). The reworked Assets exposes isSoundOn() and setSoundOn(), backed by a static soundOn boolean, so the old name no longer resolves. The fix is to call isSoundOn() in both guards and leave the logic alone. I'd rather not add an isSoundEnabled alias to Assets, because other callers such as MenuScreen and GameScene2 are already moving to the new names, and two names for one flag invites drift.

The track bounds check stays as it is. Other files that may still call isSoundEnabled, or the older Assets names, still need a look. A test should check two things: with setSoundOn(false), play returns without starting a loader thread and stopPlayback does nothing; with the flag on, an out-of-range index is still ignored.